On the profile edit route, the account tab's homepage grid only lists its blocks, so the homepage cannot really be edited there. There is no way to enter or leave editing, to open a block and change its fields, to remove a block, or to save and retry a failed save. The "Move later" action also passes the block's own position, so blocks probably do not actually move. The grid should offer the full editing flow: Edit homepage and Done, tap a block to edit its fields, Remove, move, Save and Cancel, and the save banner with its retry.

Right now the griddrag part of the route renders every entry in `state.grid.items` through `gridBlockNode`. Each block except the last gets a "Move later" action that calls `onMoveBlock` with the block id, the swapped order and `block.position.x`. Nothing lets the user start or stop editing. `EditorAction` says that kind 0, start editing, is not written, so the Edit homepage entry point does nothing. `BoundTriCallbackRef` kind 0 forwards to `GridBlocks.move`. The view model's grid editor is now `ProfileGridEditPresenter`, exposed as `editorController`. The router reads its `editCoordinator` as a `SocialLinkEditor` and its `dataSource` as a `ProfileGridEditor`, so the old `GridBlocks` casts in this file have to follow.

The move needs the most thought. The editor keeps each block in its row and orders blocks by position. Passing the moving block's own x probably leaves it exactly where it is. To drop a block after the next one, I pass the column right after the next block, `next.position.column + 1`. `SocialLinkEditor.moveBlock` takes the column first and then the id and the order, so the tri-callback reorders its arguments and does not forward them positionally. A real drag would be nicer, but the drag gesture does nothing here, so the per-block move action stays as the only way to reorder.

For the editing flow I drive everything from the grid state instead of adding local UI state. The edit controls show only once `state.profile` is loaded. While `grid.isEditing` is true, Done (tag "grid-exit") calls `gridCallbacks.onBack`, which is the editor's exit. Otherwise Edit homepage ("grid-edit") calls `onStartEditing`, but not while `grid.isPreparingEdit` is true, so a second tap cannot start another refresh. That callback comes from `EditorAction` kind 0, which I wire to `viewModel.editorController.startRefresh()`. I considered calling the edit state setters directly, but the presenter's refresh is what loads the editable copy, so going through it matches how the screen renderer binds the same action.

For each block I render its id with tag "grid-block-<id>". The block is clickable only while editing, and a click opens its form through `onOpenLink`. A `TitleBlock` also shows its title if the title is not blank. Outside editing nothing else appears. Inside editing each block gets Remove ("grid-delete-<id>") and, except for the last, the move action. I narrow `grid.items` with `filterIsInstance<ProfileGridItemUiModel>()` so that any non-block entries neither render nor skew the indices used to build the order.

When `grid.blockForm` is set, the route shows the form's title, and for each field its label and an editable value. The value reads from `form.values` by field id, falling back to empty, and typed text goes to `onUpdateLink` keyed by field id. After the fields come the form's error if there is one, Save ("grid-form-save", disabled while `form.saving` is true) calling `onSubmitLink`, and Cancel ("grid-form-cancel") calling `onDismissLink`. Below that the route shows `grid.saveMessage`, which calls `onRetrySave` when tapped, but only when `saveBanner` is `SaveStatus.RetryAvailable`.

Tests should cover these points. Edit homepage must be hidden before the profile loads and while preparing. A block tap must open the form only while editing. Remove must delete by id. The move must call `moveBlock` with the next block's column plus one and the swapped order, and the last block must have no move action. Field typing must reach the values, Save must be disabled while saving, and the banner must retry only in the retry-available state. The `BoundCallbackRef` kinds 10 to 14 change alongside this, as does the view model's removal of the old `gridEditor` field, which I should check against the remaining callers.